The test host for driving the UI in tests keeps its own copy of the rules for finding a tappable node by its text or content description. That copy can quietly drift from the app's own rules, so test taps and the real lookup could disagree. Tests should use the same lookup the app uses.

Launch already has the logic. Its `find` walks the LayoutNode tree and carries the nearest enclosing "clickable" modifier down from the outer node. It returns that modifier when a node's text or description matches the label. `description` reads contentDescription from the "semantics" modifier by running its block against a SemanticsConfig. Where that modifier is missing, it probably falls back to the node's props, as the test copy does. TestHost in the tests has private Kotlin versions of both. They look equivalent today, but nothing keeps them in sync.

The least invasive fix is to drop `private` from both Launch methods and leave them package-private. I would rather not make them public or move them to a new helper class. TestHost presumably sits in the same package, so it can call `Launch.find` and `Launch.description` directly. I then delete its copies and update `tap`, `labels` and `node`. Nullability needs care: Kotlin sees the Java return values as platform types, but `?:` and `listOfNotNull` already handle null. A test should check that tapping a label nested inside a clickable parent fires the parent's handler. It should also check that descriptions set through semantics are still found.